The discovery feed code does not build because several call sites no longer match the APIs they call. The train camp binder uses the wrong names for the fragment's player view and mute control, and a few sibling binders and adapters have similar mismatches. I want the module to compile again with no change to what the feed does, especially the train camp video and its mute toggle.

TrainCampBinder reads the player through `fragment.playerView` inside a lazy `videoView`. It assigns `fragment.muted` in two places: on every bind it forces sound off, and in the volume icon's click handler it passes the old `isSelected` before flipping it. These references probably do not match what DiscoveryFragment exposes, which looks like an `mPlayerView` member and a `setMuted` method. So I switch to those names. I also tighten `videoPair` to `Pair<Int, String>`, since the value stored there, or the code that reads it, probably expects a non-null string. I still need to check each assignment to make sure no nullable url goes in. I could add a `playerView` or `muted` alias on the fragment, but that leaves two names for one thing, so I fix the callers.

The same mismatch shows up elsewhere. The fragment reads `isPrimerEnabled` as a property. NoteViewBinder calls `replaceItems`. The `createSolidDrawable` and `loadDrawables` calls change how they pass arguments. The dp value going to `setImage` becomes a float. None of this should change behaviour. The first success test is a clean build. After that, a check should confirm that binding resets the mute state with the icon unselected, that tapping the icon toggles sound against the icon state, and that a primer-enabled item still blocks playback and clears `pendingUrl`.